Several local variables in the login and verification screens have names that say the opposite of what they hold. In RemoteLoginView, the masked phone number is called `trueNum`, and the SMS code field fragment is called `passFragment`. These names mislead anyone reading the code. The names should describe the actual contents. Behaviour must stay exactly the same.

In setTextLayout, RemoteLoginView builds a string from the first three characters of `phone`, then "****", then everything from index 7 onward. It puts that string between the remoteLoginText and verify resources. The result is a masked number, yet the variable is called `trueNum`, which suggests the unmasked value. Further down, the fragment found by id remoteLogin_edit is the code entry field. Its child manager receives sendSms into commonEdit_rightLayout. Calling it `passFragment` suggests a password field, which it is not. I am renaming these to `maskedPhone` and `codeFragment`. Both are locals, so nothing outside the methods depends on them.

The same `passFragment` pattern was probably copied across sibling screens. BindAssociatedVerifyPhone and BindAssociatedModifyAssociatedView both use it for their code-edit fragments, so I am renaming those to `codeFragment` too. Nearby there are similar naming slips I am cleaning up at the same time: `test` in VerifyStringUtils becomes `message`, and `idRightLayout` in CommonVerifyId becomes `idLeftLayout`, since it holds commonEdit_LeftLayout. Other sites that may share the pattern still need a look.

Neither lookups nor transactions change. The phone substring bounds still assume at least 7 characters, exactly as today. A test only needs to confirm that the displayed text and the placement of the send button are unchanged.